The log-monitor background job should give up after its allowed number of retries when uploads keep failing. In real use it may never give up, because WorkManager builds a fresh worker for every run, so a count kept inside one worker does not carry over. The job should stop retrying based on how many runs came before, not on one worker's memory.

Our existing tests reuse one worker instance and call doWork repeatedly, and the helper always builds WorkerParameters with a run attempt count of 0. That setup would pass even if the retry limit only counts calls on a single object. WorkManager does not run work that way. Each run gets a new worker, and the number of earlier runs comes in through the run attempt count in WorkerParameters. If LogMonitorWorker keeps its own counter, that counter probably starts at zero on every run, so the failure branch is never reached and the job retries forever. The worker's retry check still needs a look. It should be driven by runAttemptCount, since that is the value the framework actually keeps across runs. Persisting a counter somewhere else would duplicate what the framework already tracks.

For the test, the helper should take a runAttemptCount (defaulting to 0 so existing tests keep their behaviour) and pass it into WorkerParameters in place of the hardcoded 0. The new test builds a separate worker for each run and pins down the boundary. With a count of 2 the worker still returns Result.retry(), and with a count of 3 it returns Result.failure(). The ClsService still points at a closed loopback port, so every upload fails.